Every bottom sheet header (folder reorder, edit profile, pin, coin record, comments, and so on) draws its top decoration through a different helper, even though each call passes the same arguments. The sheets should share one decoration so they look the same and can be changed in one place.

Right now the folder reorder sheet's header box calls SheetDecorations.dragHandleBar with null, 22, 18, 0L, 0.36f, then the composer and the masks 25008 and 9. Many other sheets make the same call with the same values but through a differently named helper: SheetDecorations.handle, StringsHelper.iconCircle, CoinIcon.draw, BoxBackground.Text, DragHandles.dragHandle, and others. Because the decoration is spread across these helpers, nothing makes the sheets look alike, and a design tweak would have to be made in each one.

I'm routing all of them through a single SheetTitleGlow.draw. It keeps the same visual values (null, 22, 18, 0L, 0.36f), but its argument order is different: the 9 comes before the composer, and 0 comes last where the 9 was, with 25008 dropped. I need to check that those two trailing ints mean what the new signature expects. In CoinRecordSheet the 22 also sets the close button's corner radius, so the value has to stay as it is. The old helpers probably become unused and can be removed once no callers are left. A UI test should check that every sheet header shows the same decoration at the same size and alpha.